The "My photos" screen still reads the current user's data through the old profile accessor, getMyProfile(). It uses it to decide whether to offer the "choose from avatars gallery" option and to pick the male or female wording in the upload dialog title, the edit-info toast and the delete-photo confirmation. It also builds its toolbar with the old initialisation routine. The rest of the app is moving to the user command as the single source of user data. This screen should follow that source, so that it stays consistent with other fragments such as Settings and does not depend on the legacy profile object.

Today MyPhotosFragment asks getMyProfile() for four things. The first is getAvatarInfo(), which it null-checks before calling isAvatar() to decide whether the photo source menu gets the "choose from avatars gallery" entry under key 3L. The other three are isMale() calls that select between the _m/_f or male/female string resources for the upload dialog title, the edit-info toast and the delete confirmation. setupViews() calls initToolbar() before inflating R.menu.main_my_photo_menu. The Settings fragment is being moved to getUserCommand().isMale() and setupEmptyToolbar() in the same way, so the target accessors on the base class probably already exist or are arriving alongside.

I plan to replace each getMyProfile() use with getUserCommand(). isMale() moves over directly. The avatar check becomes getUserCommand().getUserData().getMainPhoto(), and I keep the same null guard before calling isAvatar(). A user with no main photo must still get the menu without the avatars-gallery item rather than crash. I will swap initToolbar() for setupEmptyToolbar(). The menu inflation right after it stays, so the empty toolbar still needs to leave toolbar non-null and ready to accept a menu. That is worth a look in the base class. I am not adding a fallback to the old profile. A second source of truth is exactly what this work removes.

One thing to confirm is that getMainPhoto() carries the same meaning as the old avatar info. It should mean the user's current main photo, and isAvatar() on it should mean it is a stock avatar. A test should check a few things. With a main photo that is an avatar, the dialog lists the avatars-gallery option. With a null main photo or a non-avatar photo, that option is absent. The male/female strings follow getUserCommand().isMale().